The branch that handles enterprises whose ID begins with "383153946" fetches the provider organization's enterprise ID twice, once to check for null and once to test the prefix. That makes the condition verbose and harder to read. The prefix check should read as one clear, null-tolerant test, and behaviour must stay exactly the same.

Today the condition calls patientEntity.getProviderOrganization().getEnterpriseId() twice. The first call guards against null and the second tests startsWith("383153946"). When the ID is null the branch is skipped, and the code moves on to the handling that treats custom fields 6, 7 and 8 as given. The file already depends on commons-lang helpers, since ArrayUtils is used on the next line, so StringUtils.startsWith is the natural way to express the check. It returns false for a null input, which preserves the current skip, and it makes a single call to the getter. I am not adding a local variable or an Optional chain because the helper already covers the null case in one expression. I still need to confirm that StringUtils is imported from the same commons-lang package as ArrayUtils.

Nothing else changes. The call to getProviderOrganization() itself is unchanged: if it returns null, the code throws just as it does now. The comparison is still case-sensitive. Tests should cover three cases. An enterprise ID that starts with the prefix should take the serving facility from customFields[6]. An ID without the prefix should fall through to the other branch. A null ID should fall through as well, without throwing.